Adding offers has two gaps. If the phone has no mounted external storage, there is nowhere to keep the offer's picture, so the offer cannot be added. If the server refuses an offer, for example because the shopkeeper has not added a shop yet, the spinner stops and nothing tells them why. Offers should work without a memory card, and a refusal should show the server's own message. The offer tests should cover both cases.

Today `AddoffersActivity` creates `mFileTemp` only when `Environment.MEDIA_MOUNTED` matches the storage state. Otherwise it stays null, and the camera, the gallery copy, the crop screen and the upload all need its path. The fix I am choosing is to fall back to `getFilesDir()` and keep the one working-file design. I am not skipping the picture, because every offer is meant to carry its own picture. In the upload's `onSuccess`, only the success branch does anything, so a refusal just stops the spinner. I am adding an else branch that pops the response's "message" through `MyApplication.popErrorMsg`. The "multipart/form-data" content-Type header is added to the client and never taken off again, so later form posts probably carry it too. I am removing it in both `onSuccess` and `onFailure`.

In this test file, the existing two-offer test is the cheapest place to cover the storage fallback. I will set `ShadowEnvironment` to `MEDIA_UNMOUNTED` after the camera offer and before the gallery offer. Its check that each offer keeps its own colour, blue then green, then shows that the app-files path carries the picture through cropping and upload. For the refusal, a new test signs up a shopkeeper who has no shop and saves an offer from the gallery. It then asserts that the dialog shows "Please add shop detail first", which pins down that the server's text reaches the user unchanged.